Users whose Dropbox account is part of a team cannot see their storage usage in the backup screen. The space check assumes an individual allocation and breaks for team accounts. Storage usage should be reported for both account kinds, using the team's allocated space when the account belongs to a team, so team users get a correct figure.

In DropboxProvider, the GetSpaceAccountTask callback passes result1.getUsed() and result1.getAllocation().getIndividualValue().getAllocated() to GalveRoUtils.getSpaceUsage. The comment there already admits that this only holds for individual allocations. For a team member the allocation is of the team kind, so calling getIndividualValue() probably throws. The space result then never reaches the caller, or it arrives wrong. SpaceAllocation is a union type, so I need to check which kind it is before reading the value.

I'll import SpaceAllocation, hold the allocation in a local variable, and use isTeam() to pick between getTeamValue().getAllocated() and getIndividualValue().getAllocated(). The team figure is the team's total, not a per-user quota, and I'll say so in the comment. The union may have other tags, such as "other", that are neither team nor individual. Those would still fall into the individual branch and fail, so that case needs a look. A test should feed team and individual allocations and check that the allocated value passed to getSpaceUsage matches in each case.